When scanning a QR code in the preview screen, the app verifies the code with the server. If the response lacks the expected data, parsing throws, or the request fails, the progress spinner stays up and the scan button never returns. The user is stuck. Every failure should bring back the scan button, and an invalid response should say the QR code is invalid.

Right now verifyAppCode handles only one failure case inside the success callback. The innermost branch hides the progress bar, shows scanButton again and toasts str_invalid_qr. The outer conditions that check the response have no else branches, so a response that fails them silently does nothing. The catch block only prints the stack trace, and onError only logs "Client-Failure". In all of these cases progressBar stays visible and scanButton stays hidden, so the user has no way to retry.

I'll add a small helper that hides progressBar and shows scanButton, and call it from each outer else, from the catch, and from onError. For the response-level failures and the exception, I'll also show the same invalid-QR toast the inner branch uses. For onError I'll only restore the button. I won't show an invalid-QR message there, because a network or server error doesn't mean the code was bad. I'm leaving the existing inner branch as it is. A test should drive each failure path and check that the button is visible and the progress bar is gone afterwards.